The InputStream that adapts a Reader into bytes corrupts data at two edges. After end of input, a further single-byte read can hand back a stale byte instead of end-of-stream. A bulk read that only has room for the pending second half of a char goes on to read more from the reader. Both cases should give exact bytes and a clean end-of-stream.

Each char is split into two bytes, low byte first. The high byte is kept in savedByte and marked by alreadyRead. In read(), alreadyRead is set to true before the -1 check. So when the reader is exhausted, the flag still says a byte is pending, and the next call returns the old savedByte instead of -1. The fix is to set the flag only inside the branch where a real char came back.

In the bulk read, a pending byte is written first and len is decremented. If that uses up the whole request, the code still computes chars as ((len - 1) / 2) + 1. With len at 0, Java integer division gives -1 / 2 == 0, so chars is 1 and one more char is probably pulled from the reader with nowhere to store it. Returning read as soon as len hits 0 stops that without touching the rounding formula for normal lengths.

Tests should check that repeated read() calls at end-of-stream all return -1. They should also check that an odd first read, then a length-1 bulk read, returns just the saved byte and leaves the next char for the next call.